The chat applet's source is cluttered with dead weight. There are local variables that are assigned but never read, temporary copies that only alias another string, and needless toString() calls on values that are already strings. The scroll-step routine also computes a value that nothing uses. This produces compiler and IDE warnings and makes the command handling, NAMES parsing, connection setup and topic scrolling harder to read. The code should be cleaned up so that this noise is gone and the applet behaves exactly as it does today. Slash commands, user list building, ping timing and topic scrolling must not change.

The command handler for /OPASS and /TOPIC copies sPar into a local sHelp and then uses sHelp once. The ping reply branch declares rttemp with a comment admitting it is useless, assigns helpstr to it, and never reads it again. The NAMES handler declares a logical string that is never used. It also calls toString() on the results of substring, which are already Strings. ConnToServer pulls the nickname into NIck only to pass it straight to cleanSpace. The split in the input parsing makes t1 an alias of t and then mixes t and t1 in the same expressions. InitScroll keeps a local Font f that is used once. StepScroll declares x and a, sets a to 0, and then computes x and a from TopicX and ScrollWidth inside the graphics block. Nothing reads either value afterward.

All of this is noise, not a behaviour problem. Each alias or copy points to the same immutable String. Each toString() on a String returns the same object. The StepScroll branch has no side effects; it only writes locals. So every one of these can be inlined or deleted with no observable difference. I am doing the same kind of cleanup in the text-area class alongside this: string literals replace new String(""), a dead ins variable goes, and redundant toString() calls go. That keeps the two files consistent.

I could instead rename these temporaries to something meaningful. I could also suppress the warnings. Renaming keeps variables that carry no information, and suppressing warnings hides real issues later. Inlining is the smallest change and keeps the expressions readable, because each one is short: sPar, nickname.getText(), p.getFont(). For the t/t1 case, referring to t everywhere also removes the confusing mix of two names for one object.

Edge cases to watch: in StepScroll, x and a must not be referenced anywhere else in the method before I drop the declarations. I need to re-read the rest of the method to confirm the compiler will accept it. In the ping branch, helpstr is still parsed with Long.parseLong exactly as before, so a malformed reply still throws where it did. In ConnToServer the order of evaluation is unchanged. getText is read, cleaned and written back before the socket work. In NAMES parsing, dropping toString() does not change the loop's indexOf checks or what addUser receives.

Nothing outside these methods should depend on the removed locals, since they are all method-scoped. The only thing to confirm is that the file still compiles after removing x and a. A quick search for other uses of those names inside StepScroll settles that.

A test cannot observe any of this directly. Verification should therefore pin down unchanged behaviour. /TOPIC should produce "TOPIC <channel> :<text>". /OPASS should produce a PART followed by a JOIN with the key. A NAMES reply with several space-separated nicks should populate the user list with the same entries. Splitting input at the first space should still give the same command and parameter. The topic ticker should still render and scroll. A clean compile with the unused-variable warnings gone is the other concrete check.